Leaving a study sprint has one test helper, answerFirstAndLeave, in the paper activity tests. It answers the first question, leaves the sprint and then always presses back again, so it only ever returns the part's page. Another test, which checks that study actions from a left paper are uploaded once, needs the screen reached right after leaving, the study result. Because the helper skips past that screen, the test repeats the whole answer-and-leave sequence inline. The helper should stop on the screen the sprint lands on, and each test should take its own further steps from there. That keeps the leave sequence in one place.

Right now answerFirstAndLeave clicks the second ChoiceView and taps buttonMarking. It presses back on the paper and confirms the AlertDialog with its positive button. Then it calls onBackPressed on the settled screen and returns whatever host.settle() gives after that. So callers always get the part's page, never the StudyResultActivity that leaving shows first. studyActionsOfAPaperLeftAreUploadedOnce wants to assert it lands on the result screen, so it copies the same four steps by hand. If the leave flow changes, that copy can drift from the helper.

I'll drop the extra back press from the helper and return the screen right after confirming the dialog. Its doc comment will say it returns the screen the sprint ends on. I could add a flag parameter to choose whether to go back, but that hides a single step behind a boolean. Having callers press back themselves is clearer.

Each caller then has to change. questionAnsweredAgainInANewSprintCountsOnceOnItsPart calls the helper twice, and both times it needs the part's page. So it calls onBackPressed on the returned screen and then settles the host before reading partCounts. The second call is easy to miss because its result is fed straight into the assertion; it has to be split the same way. The upload test shrinks to asserting that the helper returns a StudyResultActivity, and the rest of that test stays as it is. I should check the rest of the file for other uses of answerFirstAndLeave that still expect the page. The tests themselves pin down the behaviour: the part counts stay "1 Question", "2 Question" across a re-answered sprint, and leaving a paper lands on the study result.